In the option layout's search box, the clear icon replaces the search icon once the user types something. When the text is erased, the clear icon stays and the search icon does not return until the layout is hidden. The icons should track whether the field is empty.

Right now onKeywordChanged only handles one direction. When searchEditText has text, it hides searchIcon and shows clearSearchIcon. Nothing switches them back, so the existing comment says hide() is the only place the search icon comes back. If the user deletes the text by backspacing, or the keyword becomes empty some other way, the clear icon stays on an empty field. I could call into whatever hide() does, but hide() probably does more than reset the icons. The simpler fix is an else branch in the same method that shows searchIcon and hides clearSearchIcon, so both states are set in one place.

One edge case is a null searchEditText. The condition then fails and we now take the else branch, so the search icon shows, which seems like the right default. I'll update the comment and leave the listener callback as it is. A test should type text, clear it, and check that the search icon is visible again and the clear icon is gone, without calling hide().